In the prefix lifetime panel, turning the lifetime controls off or on changes the month, day and time widgets for the valid and preferred lifetimes, but the year selectors stay as they were. So users can still edit a year while the other date parts are greyed out. The year should follow the same enabled state. The IPv6 prefix panel has the same problem.

The method in PrefixLifetimePanel has two branches. In the one that disables the lifetime editors, it calls setEnabled(false) on validMonthCombo, validDayCombo and validTimeField, and then on the matching preferred controls. In the other branch, when the panel is editable again, it sets them back to true. validYearCombo and preferredYearCombo are never touched in either branch. They probably keep whatever state they had when they were built. The date then looks half-locked, and a user can change only its year.

The fix is to treat the year combos like their siblings. I disable them next to the others and enable them again under the same condition as the month and day combos. A separate setter or a loop over a container would look neater, but the explicit per-widget calls match the code around it and keep the change small. Ipv6PrefixPanel needs the same edit for validYearBox and preferredYearBox. A test should switch between both states and check that the year combos always match the enabled state of the month and day combos, both when disabling and when enabling.